On the project QR code screen, tapping 保存 before the code has finished drawing does not behave sensibly: there is no image yet, but the save still goes ahead. It should save nothing, leave no file in the app's pictures folder, and tell the user 保存失败. Users on slow devices can easily tap before the code appears, so this needs to be handled cleanly.

The QR code on QRcodeShowActivity is drawn in a background task. The save handler then writes the image into the external pictures directory and inserts it into the gallery through the content resolver. The existing save test covers that path. What I need to check is how the handler gets its bitmap. If it reads it from a field or the ImageView without checking, then before the task finishes it will probably either crash on a null bitmap or create the file first and fail while writing. That would leave an empty file behind, possibly with a success message.

I'll make the handler check for a drawn bitmap before it creates any file. If there isn't one, it shows 保存失败 and returns, so no file is created and nothing reaches MediaStore. I could disable the button until drawing finishes instead, but a toast tells the user why nothing happened and needs no extra state tracking. For the test, I override the ShadowPausedAsyncTask executor with a no-op so the drawing never runs, then tap 保存. It must pin down that the latest toast is exactly 保存失败 and that the pictures directory lists zero entries.